The scan export coverage only proves that a PDF comes out right for untouched pages. Nothing checks a project whose pages were edited before export, for example a page with a filter preset applied and another page rotated. Edited pages may be stored differently from freshly imported ones, such as PNG data saved under a .jpg name. Export could then silently drop or break them. I want a test that builds a three-page project from gallery images, edits two of its pages, exports it, and confirms the saved PDF still has all three pages.

The filter test, presetIsAppliedToThePage, does the whole filter flow inline. It clicks the Filters button (R.id.g) on the project screen and picks up the started ScanFilterActivity intent. It builds that activity, scrolls its list to the last preset and clicks it, presses Apply, then asserts the activity is finishing. The new export-with-edits test needs exactly this flow against a project screen it has built itself. Copying those dozen lines there would mean two places to fix whenever the filter screen's timing or ids change.

So I'll lift the flow into a package-private static helper on ScanFilterTest, applyLastPreset(screen). It takes the ScanProjectActivity and returns the ScanFilterActivity, so the existing test becomes a single assertTrue on the returned activity's isFinishing and keeps its later checks on the page data and pixel colours. I'm returning the activity, not asserting inside the helper that it is finishing. That leaves each caller free to decide what it cares about, and the export test only needs the filter to have been applied. The helper works on whatever page is current, because the filter screen opens for the project's current page. The new test therefore sets the ViewPager to the second page before calling it and back to the first before rotating.

The sibling tests get the same treatment. The gallery import test gets a pickFromGallery(scanner, count) helper and a savedProject helper that returns the opened project screen. The PDF export test gets savedPdf(screen, name). That lets the new test chain scanner, three images, project, filter, rotate and export. It should pin down the PDF's page count of three. That is the behaviour at risk if an edited page's PNG-in-.jpg file fails to load during export. The existing filter test must keep passing unchanged in meaning.